The duration set for LineAnimationView in layout XML has no effect. The animation always runs for the built-in 5000 ms whatever the attribute says. Developers need the XML duration to be honoured so they can tune how fast the line animation plays.

When the view reads its attributes, it calls typedArray.getInteger(1, 5000) inside a totalDuration.let block and throws the result away. totalDuration is declared as a val initialised to 5000, so it can never be reassigned. radius, strokeWidth, strokeColor and fillColor are all assigned from the typed array, but the duration is read and discarded. Anything that uses totalDuration, such as the animatorSet setup, therefore always sees 5000.

I'll change totalDuration to a var and assign the value read at index 1 to it. I'll use the current value (it) as the default instead of repeating the 5000 literal, so the fallback comes only from the field's initialiser. The let wrapper adds nothing, but I'll keep it to stay close to the existing shape. I should check that the animators are built after the attributes are read, because otherwise they would still pick up the old value. A test should inflate the view with a custom duration and check that totalDuration matches it, and also check that it stays 5000 when the attribute is missing.